When a trace task is created with auto-save switched on and its file is given only as a bare name such as "bare.tmf", with no folder, the auto-saved file should land in the folder the user last saved a trace to. This behaviour needs a regression test so it cannot quietly break.

The save-job tests already cover saving a task through the "saveAll" path and check that the page is told the resulting path. They do not cover what happens to an auto-save file name that carries no directory. The intended behaviour is that such a name resolves against the last save folder, not the working directory or some default location. Where that resolution happens in the production code still needs a look. Since nothing outside the test class moves here, I am pinning existing behaviour rather than fixing it.

The test first creates a MsgTrace task, feeds it reports.hex and waits for one row. It then saves to first.txt under TracePage.SAVE_DIR so that folder becomes the last one saved to. Next it deletes any leftover bare.tmf there and creates a CSL task through jsCallBackCreateTask with the bare name and the localized "Auto Save=" yes string. After settling, it sends reports.hex again and waits until bare.tmf in SAVE_DIR is non-empty. Deleting the file first keeps a stale file from an earlier run from giving a false pass.